The custom-tab launching code refers to the browser library through unclear short names such as a_2, a_3, tabIntent.a and single-letter builder methods like g, d and b. This makes the code hard to read and easy to break. It should use the real androidx CustomTabsIntent types and their named members, with the launch behaviour left as it is.

Right now CustomTabIntentLauncher.launchIntent takes an a_2. It reads the resolved package names and pins the intent's package through tabIntent.a when there is exactly one candidate. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it calls tabIntent.a(context, uri) and returns true. The same unclear names run through CustomTabsLauncher, CustomTabConfigurer and CustomTabBuilderProvider, where a_3 is the builder and g, d and b are its calls. Nobody can tell what these calls mean without guessing.

I am switching to androidx.browser.customtabs.CustomTabsIntent and its Builder. In this file that means the parameter type changes, tabIntent.a becomes the public intent field, and the launch call becomes launchUrl. The logic stays the same: the single-package pin, the new-task flag condition and the true return. This is not a local rename. The public interfaces CustomTabConfigurer and CustomTabBuilderProvider expose the builder type, so they, the default provider and the launcher's builder calls all have to move together, and the builder provider's contract comment has to match. Any other callers implementing those interfaces probably need a look too. A test should confirm that the package is set only when there is one candidate and the flag only for a non-Activity context.